The dialogs choose the side of the warning icon by passing bare numbers, 3 and 4, to the window feature calls. Comments have to explain what these numbers mean. The values should read as their named platform meaning so the code is self-explanatory and less error-prone.

In RateDialog.onCreateView, rtlStyle starts at 3 and becomes 4 when the textDirection string equals "5". That value is then passed to requestWindowFeature and setFeatureDrawableResource to place the ic_warning drawable. The numbers are the platform's left-icon and right-icon feature ids, but only the nearby comment says so. A reader has to trust the comment, and a typo such as 5 would still compile and quietly request some other feature. The fix is to use Window.FEATURE_LEFT_ICON and Window.FEATURE_RIGHT_ICON and import android.view.Window. I am not adding a local constant or enum, because the platform already names these values.

WebDialog and NoInternetDialog use the same pattern, so they get the same substitution. WebDialog has the opposite default: right icon unless textDirection is "3", and that logic stays as it is. Behaviour should not change at all. A test only needs to confirm that the icon still appears on the left by default and on the right when textDirection is "5", and for WebDialog on the right by default and on the left when textDirection is "3".